Binding classes such as ActivityPrescriptionListBinding expose their bound variables (adapter, view model) as public mutable fields. Outside code can read or overwrite them directly and skip the binding's update path. The variables should be readable from outside but not directly writable.

Today ActivityPrescriptionListBinding declares mAdapter and mViewModel as public fields. Any caller can assign them and skip whatever the concrete subclass does when a variable is set, which is probably how the generated setters trigger a rebind. The same pattern runs through the sibling bindings. FragmentConsultationListBinding, ActivityLoginBinding, ActivityMainBinding and the item bindings all need the same treatment so the whole set stays consistent. I make the fields protected so the concrete implementation can still assign them. I add public getters, getAdapter and getViewModel, so readers keep access. Some siblings already declare abstract setters such as setAdapter and setViewModel; I am not sure this class does.

Making the fields private would break the subclass that writes them, so protected is the right level. Callers that currently read or write binding.mAdapter or binding.mViewModel directly will stop compiling. They need to be found and moved to the getters or setters. The getters return the raw field, including null before anything is bound. A test should check that a value given through the setter comes back from the getter, and that the field is no longer reachable from outside the package.